The background thread that scales tile images reads from three parallel queues while other threads append to them. Under load, a tile can end up paired with the wrong pattern image or map type, or the worker can fail. Also, if scaling throws, the work permit may never be returned, and scaling stalls. Queue handling must stay consistent, and the worker must keep going after errors.

Right now `addToQueue` appends to `queueTD`, `queueIMG` and `queueSTR` one after another without any lock, and the worker in `run` removes index 0 from each list the same way. These two steps can interleave. A producer can be halfway through its three adds when the worker does its three removes. Then the lists drift out of step and a `TileData` gets scaled with another request's image or map type. Depending on the list type, concurrent add/remove may also corrupt it or throw. I'll make each triple add and each triple remove one atomic step by locking on `queueTD`. That object is already shared and is always touched first, so I don't need a separate lock field. The `isEmpty` checks stay outside the lock. The inner check is only a best-effort guard, and there is a single consumer, so only producers can add between the check and the remove.

The second issue is `workSem`. The worker acquires it and then releases it only on the normal path. The scaling work already catches `OutOfMemoryError`, but an exception or other error that escapes that inner block would skip the release and probably block the next pass. I'll put the body in try/finally so the release always happens. A test should queue many items from several threads and check that each scaled tile matches its own image and map type. It should also check that a failing item does not stop later ones from being processed.